When a shared item's frequency is empty, searching my shared items in the MS search screen should still list it. For example, item "104", shared on weekdays, should still come back for "team". A missing frequency should not hide the item from search results.

The test class already checks that searching "team" among my shared items returns "Team call recap". It does not cover the case where that item's frequency has been cleared. I suspect the search or its filtering reads the item's frequency and probably drops or chokes on a null value. In that case an item shared on weekdays with no frequency set silently disappears from the results. A null frequency is plausible for older or partly edited records, so the case is worth pinning down.

I write the test against real storage rather than a hand-built object. It loads item "104" through session.db.getMediaItemById, calls setMsFrequency(null), saves it with InsertUpdateMediaItem, and then asserts that results("team", true) still returns exactly "Team call recap". That way the null really goes through the database path the activity uses. The exact-list assertion also catches duplicates or stray matches.